The comparison item content builds its spacing by calling an opaque helper, `r1.m_2.e`. The same unclear helper appears in several other composables. Readers can't tell that these calls insert fixed vertical or horizontal gaps. The spacing should be expressed through the standard Compose layout API so the layout intent is readable and maintainable.

In `ComparisonItemContent`, the gap between parameter groups and the gap between order-row items both come from `r1.m_2.e(modifier, p)`. One call receives `Modifier.height(10f.dp)` and the other receives `Modifier.width(4f.dp)`. The surrounding comments and the modifiers show that these calls only place an empty sized box. That is what `androidx.compose.foundation.layout.Spacer` does. I'll call `Spacer(modifier, p, 0)` directly, passing 0 as the changed-flags argument. That matches how other composable calls in this code pass their flags.

I'm keeping the replace groups (475628420, 1183846044, 1528582879) and the `index < items.lastIndex` condition as they are, so composition structure and group keys don't shift. The same substitution applies across the other composables that use `r1.m_2.e`: `ComposeUtils`, `ComparisonComposables`, `ComposeScreenLambda` and `ComposeLambdaSwitch`. Any remaining callers elsewhere still need a look. A test should confirm that the rendered spacing stays 10 dp tall between groups and 4 dp wide between rows, with no gap after the last item.